Folder renaming is only tested by calling the rename use case directly, and that test sits among the copy tests. Nothing checks that renaming a folder from the file manager screen's rename dialog actually renames it on the server. The rename check should go through the screen itself, and the copy tests should cover copying only.

Today `CopyFilesTest` has `aFolderIsRenamedOnTheServer`. It signs in, creates a "Taxes" folder under the storage root and builds `RenameFileByUuidUseCase` over a `StorageRepository` by hand. It then lists the root contents and expects only "Receipts". That proves the use case works, but not that the fragment wires the dialog callback to it, which is the path users actually take. It also doesn't belong in a copy test class. So I'm dropping it there, along with the `RenameFileByUuidUseCase` import. `StorageRepository` probably still has other users in that file, but I need to check before leaving its import.

Instead I'm extending the `FileManagerTest` scenario that already lists "Holidays" and "Taxes". I'll find the Taxes node in `server.store`. The fragment to drive must be the `primaryNavigationFragment` of `host.childFragmentManager`, because opening a storage navigates a second time, so an earlier reference would be stale. I call `onRenameFolder("Receipts", own.uuid, taxes.uuid)` on it. The rename is asynchronous, so the test should idle the main looper and sleep in a loop, at most 100 tries, until the stored node's name changes. It then asserts "Receipts", which shows the server itself was updated.